AppProxy still pushes the fetched recommendation list into the old personal-config holder (PersonalConfigStore). That class is being retired in favor of PersonalConfigHelper. Updates to the recList must go through the new holder, or the rest of the app stops seeing them.

Right now AppProxy handles the recommend config response like this. When the call succeeds and it.data has a non-empty recList, it writes the JSON to PreferenceHelper under spKeyUsed. It then calls PersonalConfigStore.updateRecList and reports via reportRecommendConfig. Otherwise it removes spKeyUsed. The personal-config holder is probably being consolidated into PersonalConfigHelper elsewhere in the project, so this call site has to follow. If it doesn't, the import breaks, or the list lands somewhere nothing reads it.

I'm keeping this to a straight swap of the import and the one updateRecList call. The persistence and reporting flow stays exactly as it is. I still need to confirm that PersonalConfigHelper.updateRecList accepts the same recList type. I also need to check whether other callers or readers of PersonalConfigStore remain. A test should check that a successful non-empty response updates the helper's recList. An empty or null response should clear spKeyUsed and leave the helper untouched.